The sticker panel's fragment gets its context through an accessor that probably isn't available at every Android level the app supports, so opening stickers can fail there. It should build its view, grid and adapter with a context that works on all supported devices, especially as the panel moves to tabbed categories.

In onCreateView, StickerFragment calls getContext() three times: to inflate fragment_sticker, to build the GridLayoutManager with spanCount vertical columns, and to construct the StickerAdapter. On a fragment class where getContext() only exists from a newer platform level, those calls probably fail on older devices. The host activity is already a Context and is attached by the time onCreateView runs, so getActivity() is a drop-in source for all three. I prefer that to raising the minimum level or adding version checks, which would cost devices or add branches for no gain. I'll keep the rest of onCreateView as it is, including the inflate with a null parent, spanCount and the pendingIndex handling.

getActivity() can return null once the fragment is detached, but onCreateView only runs while it is attached, so that doesn't matter here. Other getContext() calls elsewhere in the fragment, and in the new sticker category pager, still need a look. A test should open the sticker panel on the oldest supported level and check that it inflates and shows a grid with spanCount columns.